The value type for a single occurrence of a recurring event, a date plus an optional time of day, has the meaningless name Date2. Readers of the recurrence, merge and alert code cannot tell what it holds. It needs a descriptive name, with unchanged behaviour.

In this class, the tag-matching loop walks the raw list from RuleExpander.expandRuleInstances. It casts each item to Date2 and builds an Occurrence from its date and time. The merge stub also takes a Date2. That value is an occurrence: a date and, for timed series, a time of day. The name Date2 hides this and makes it look like some second kind of date. I am renaming the type to OccurrenceDateTime and keeping its date and time fields. I am not adding an alias or wrapper, because two names for one concept would only spread the confusion.

The casts run over raw Lists, so the compiler will not catch a missed producer or consumer. A mismatch would show up only as a ClassCastException at runtime. For that reason every use has to move in the same step. That covers EventCalendarUtil's findNextOccurrence and rdate parsing, Recurrences, OpenOccurrence, PendingEditorSplit, AlertTiming, VariantRules, EventRules and the rest. EventRules.withoutOccurrence builds its "!" exclusion from the occurrence's string form, so toString probably has to stay exactly as it is. Tests should pin down three things. Expanded instances cast cleanly. matchesTag gives the same results. Exclusion strings keep their current text. The merge stub still throws as before.